The allow-list loader for background battery usage still depends on an unclear lifecycle class, `C`, and casts the list holder to it to publish results. It should publish through the standard LiveData API instead. It also needs to compile against the nullable `applicationInfo` on `PackageInfo`. The sorted allow list has to keep reaching observers safely from the background thread that loads it.

Right now `AllowListLoader.load()` resolves labels and icons through `getPackageInfo(...).applicationInfo`. It then drops beans whose label is still null and sorts the rest with `viewModel.mConsumerComparator`. Finally it casts `viewModel.allowedList.value` to `C<Any?>` and calls `g(sorted)`. Because `BackgroundAllowViewModel.allowedList` now becomes a `Lazy<MutableLiveData<Any?>>`, the cast and the import of `C` can go away. The loader runs inside `viewModelScope.launch(Dispatchers.IO)`, off the main thread, so I use `postValue` and not `setValue`. The sibling loaders, `DisallowListLoader`, `FilteredAppsLoader` and `AppListLoaderLambda`, get the same treatment, which keeps them consistent.

`applicationInfo` is nullable at the platform level. I assert it with `!!`. A null there throws inside the existing try block, and the catch already handles the failure path for that bean, so behaviour matches a failed lookup. Hoisting it into a local would be tidier, but a minimal edit keeps this pass focused. A test should check three things: the posted list excludes null-label beans, it is ordered by descending count, and posting from the IO dispatcher reaches an observer.